The goods-item binding in the live module sets its position, price and name text through a method called `j` on `TextViewBindingAdapter`, and it is unclear what that does. These text bindings should call the adapter's readable setter so the code builds against the library and is easy to maintain.

When the dirty flags call for a rebind, `executeBindings` loads the cover image into `mboundView1` and toggles `mboundView3` through the project's own Kotlin adapters. The three text views, `mboundView2`, `price` and `name`, go through `TextViewBindingAdapter.j`. That name says nothing about its purpose, and I probably cannot rely on it existing in the library's public API. The fix is to call `setText` with the same view and value arguments. I am not going to set the text straight on the view instead, because the adapter's `setText` probably skips redundant updates and handles null values. A null goods leaves `goodsPosition`, `goodsPriceStr` and `goodsName` null, so the null path still needs a look.

The same short names show up in the sibling binding classes: `j` for text, `k` for text size and `ViewBindingAdapter.a` for background. The console tab binding also calls `setShown`, which should become `setVisible`. All of these have to change together, or the module will still fail. A test should bind a goods object and check the position, price and name text. It should also bind a null goods and check that all three views end up empty without crashing.